The status list and grid renderers open their composition groups with one kind of composer call and close them with another, and the skip path uses a call that does not match the rest of the standard Compose runtime API. That mismatch can corrupt the slot table or trip composer checks when an item changes type, gains or loses its spacer, or is skipped. I want every branch to open and close groups through matching public Composer calls, with the existing keys kept, so recomposition stays stable and lines up with the rest of the module.

Each lambda in StatusContentRenderer checks `shouldRender` and then branches on the item at the current index. The item can be null, a `StatusContentItem`, a `StatusSectionItem` or a `StatusPlaceholderItem`, and any other subtype throws through `ComposeErrors.unexpectedBranch`. Every branch opens a group with a fixed integer key through `composerImpl.startGroup(...)` and closes it with `composerImpl.endReplaceGroup()`. When nothing needs rendering, the code calls `composerImpl.skipGroup()`. The list lambda and the grid lambda have the same shape, so whatever I do to one I do to the other.

The fault is that the open and close calls are not a matching pair. `endReplaceGroup` is meant to close a group that `startReplaceGroup` opened. Pairing it with a plain `startGroup` depends on the two kinds of group being interchangeable in the slot table, and they probably are not. The skip branch has the same problem. Inside a restartable lambda whose inputs have not changed, the runtime expects `skipToGroupEnd`, which moves past the rest of the current group. `skipGroup` is a lower-level step with different semantics.

The fix is to call `startReplaceGroup` everywhere a group is opened here and `skipToGroupEnd` in the skip path. I keep every key exactly as it is, including the keys for the empty groups opened by a null item and by the non-spaced content branch. Those keys are what let the composer tell the branches apart between recompositions, so changing them would move slot identity for no gain. Another option would be to keep `startGroup` and close with `endGroup`. That would also balance the pairs, but the rest of the codebase is moving to replace groups for conditional branches. The action button, the address card and the text content lambda all open with `startReplaceGroup` and close with `endReplaceGroup`, so I follow that pattern. Those files are also moving to the public `Composer`, `CompositionLocalMap`, `getCurrentCompositionLocalMap` and `useNode`. The further files changing alongside probably follow the same migration, and they still need a look for any leftover `startGroup` or `skipGroup` calls.

The cases that matter are the transitions. An index can go from null to content, from content to section, or from a spaced content item to a non-spaced one. In each case the composer has to see a different key at the same position and replace the old group cleanly. The inner spacer group in the content branch is nested inside the outer content group, and the comments say it is closed after the content row. I am not changing that nesting here, but the number of closes on the spaced path deserves its own review. The throwing branch opens no group before it throws, so nothing there is left unbalanced by this edit.

The `shouldRender` condition stays the same, as do the row calls to `StatusListRows` and `StatusGridRows`, the argument values such as 48 and 0, and the return of `Unit.INSTANCE`. Only the composer calls change.

A test should compose both the list and the grid with a sequence of items. It should then recompose while swapping item types at a fixed index and toggling `spaced`, and check that no composer error is raised and that the right rows appear. A second check should recompose with unchanged inputs and confirm that the skip path leaves the earlier output intact.